The share-note dialog reports its result to the platform listener with a bare numeric action code (9) on error, completion and cancel. This is unreadable and can drift from what the code means. The callbacks should identify the action by the platform's named share action instead, with no change in behaviour.

Today ShareNoteDialog calls listener.onError, onComplete and onCancel with the literal 9 as the action argument. It uses onError when the setup in its try block throws (it finishes first, then notifies), onComplete when the share produces a result, and onCancel otherwise. Several platform classes also hardcode these numbers: Douban uses 1, 2, 6, 7, 8 and 9, and SohuSuishenkan and VkontakteClient do the same. Platform already defines named constants such as ACTION_SHARE and ACTION_AUTHORIZING, so the fix is to call them by name.

Because ShareNoteDialog extends FakeActivity and not Platform, I qualify the constant as Platform.ACTION_SHARE, as VkontakteClient does. This only holds if ACTION_SHARE really equals 9, so I should confirm that in Platform. Otherwise, listeners that compare against 9 would change behaviour. A test should drive each of the three paths and check that the listener gets Platform.ACTION_SHARE with the same platform and payload as before.